The local variable in the code-list adapter's view builder that holds the current string item is called `entry`. Several related files are getting the same kind of rename of short-lived locals and parameters, for example `car` and `speed`, so the adapter should follow suit and use a one-letter name for this string. Nothing the user sees should change. Marker keywords must still be matched case-insensitively, code rows must still show the code and its looked-up label, and the search button must still build the same query.

When `getView` gets an item that is a `String`, it casts the item into a local called `entry`. It then compares that local case-insensitively against a series of marker keywords: "endList", "jianKang", "endListStack", "endListStack2", "endListStack3", "noSave", "endListExplications", "codeT1", "codeT2" and "codeT3". Each match inflates a layout, though codeT1, codeT2 and codeT3 all inflate the same one. If nothing matches, the string is treated as a code. The row uses the `list_code` layout, the title shows the code, a background `Runnable` calls `lookupCodeLabel` with it and posts the result to the UI thread, and the "plus d'info" click handler builds a Google search URL from `codeSearch`, the code, `vehicle.brand`, `vehicle.year` and `app_name`, joined with '+'.

Nothing is broken here. The reason for the change is naming consistency with the neighbouring edits, such as `car` becoming `c` in the save-detail fragment and `speed` becoming `v` in the gauge update methods. I am renaming the local only. I considered also reshaping the keyword chain, for example into a switch on a lower-cased string. That would change the comparison semantics around locale-dependent lower-casing and is a separate piece of work. A rename should do nothing but rename.

Two places need care. The variable is captured by the anonymous `Runnable` and by the `OnClickListener`. It is assigned once and never reassigned, so it stays effectively final under the new name, and every use inside those inner classes has to be renamed along with the outer uses. Otherwise an old reference fails to compile. I also need to check that no other `s` is already in scope in `getView` or inside those anonymous classes, such as a parameter, a field, or a local in the `runOnUiThread` runnable. If there is one, the rename either fails to compile or, worse, silently makes one name shadow the other. The comments above the branches talk about "String items" and codes, not the variable name, so they stay as they are.

In this method the old name appears in the cast, in each `equalsIgnoreCase` test, in `setText` on the title, in the `lookupCodeLabel` call and in the URL concatenation. Every one of these must move together. The other files in this batch change their own locals independently. None of them touch this method's signature or anything it calls, so nothing outside the adapter needs to change for this part.

Edge cases stay exactly as they are. A string that matches no keyword, including an empty string, still falls through to the code row. Case-insensitive matching means "ENDLIST" still gets the button group. The URL for code P0300 on a 2015 BMW still reads "...?q=" plus `codeSearch`, "+P0300+BMW+2015+" and `app_name`, matching the existing comment.

A test should pin down that behaviour is unchanged. It should feed the adapter each marker keyword in mixed case and check which layout gets inflated. It should feed a plain code string and check that the title text equals the code, that `lookupCodeLabel` gets that same code, and that the intent fired by the info button carries the expected search URL. Compilation alone covers the capture by the inner classes, but the URL assertion guards against any reference being swapped for a different variable.